In the cursor-building method of HeroesProvider, the ApproachToSilenceHeroRow instance sits in a variable called canvas2. That name says nothing about what the object is and misleads anyone reading it. Rename it to describe the row it holds, and keep the behavior exactly as it is.

This method fills matrixCursor1 one row at a time. The last row comes from an ApproachToSilenceHeroRow that is stored in canvas2. Its approachToSilenceFeatureManager is set from the AppComponent provider through a non-nullable cast, and then buildRow(projection) is added to the cursor. The name canvas2 points to drawing, and the numeric suffix hints at some other canvas, so it hides what the object really does. I'm renaming it approachToSilenceRow to match its type and the comment above it. I'm not pulling it out into a helper or restructuring anything, because the goal is only readability.

The variable is local, so the rename touches only its declaration, the manager assignment and the buildRow call. Nothing else in the file or project refers to it. The comments about the null-failing cast and the row length matching projection.size stay correct without edits. Existing tests of the provider's cursor output should pass unchanged, with the same row count and values.